Many helper methods in PromiseManager start by copying each parameter into a second local variable and then use only the copy. Examples are appendImageResizeParam, isMomentContentValid, getImageGridSpan, getConstellation, calculateNextOffset, getLevelProgress and getIntimacyLevel. The copies add noise, and some parameter names are less clear than the locals that shadow them (text_, images, total, value, count). I want the parameters themselves to carry the meaningful names and the copies removed. Behaviour and signatures must stay exactly as they are, so that these helpers are easier to read and review alongside the same cleanup in the related presenter, controller and validator classes.

Almost every small helper in PromiseManager follows the same pattern. It takes a parameter, assigns it to a local with a different name, and uses only the local from then on. appendImageResizeParam copies imageUrl and targetWidth into url and width. isMomentContentValid copies text_ and images into content and imageCount. getLevelProgress makes three copies before doing any arithmetic. None of these locals is ever reassigned, so each one is just an alias. The cost is readability: a reader has to track two names for every value, and the parameter names that show in the signature are often the weaker ones.

The cleanup is to drop each alias and, where the local had the better name, rename the parameter to it. Parameter names are not part of a Java method's signature for callers, so renaming is source- and binary-compatible. Types, modifiers and return types all stay the same. The other option would be to keep the locals and mark them final. That keeps the duplication, though, and the sibling classes (MemoryPresenter, PromiseController, MemoryValidator) are getting the same inlining treatment, so I will stay consistent with them.

I have to go method by method so the semantics don't drift. In isMomentContentValid I rename text_ to content but keep images as the count parameter, because the method already declares a local called text for the trimmed string. Naming the parameter text would collide with it. In getConstellation I substitute month and day for m and d in every case of the switch. The month range check (1..12) and each day cutoff must stay character-for-character the same, and the existing comment about 1/0 giving "Capricorn" should still hold. In needShowMessageTime the expression becomes oldTime <= 0 || Math.abs(newTime - oldTime) > 300000, which keeps the operand order of the subtraction. Since the result goes through Math.abs, the order would not matter anyway. getLevelProgress keeps its intermediate expRangeWithinLevel and levelExpTotal, because those are real computations and not aliases. The early return of 100 when the range is zero or less, and the clamp to 0..100, are unchanged. In isGreetCooldownFinished the parameter becomes greetCount, and I move the Chinese comment explaining it onto the threshold check so the explanation survives.

I also have to watch for names that would shadow or clash. For example, getIntimacyLevel's parameter becomes intimacy, and the thresholds array and any loop variables must not already use that name. In updatePraiseCount the parameter count is used directly. ellipsizeNickname and getAgeFromBirthday only lose their aliases, and birth.setTimeInMillis now takes birthday directly.

Nothing outside this file should need to change for this class. Callers pass arguments by position, and no reflection on parameter names is likely. Still, it is worth a quick search for anything that reads parameter names, such as annotation processors or data-binding expressions. Other classes are being cleaned up the same way in parallel, and unrelated methods such as getUnreadBadgeText stay as they are.

Since this is a pure refactor, the tests should pin down the current behaviour at the edges. Useful cases include:
- appendImageResizeParam with a null URL, an empty URL, a width of 0, and a URL that already contains "?"
- isMomentContentValid with blank text plus zero images versus one image, and text of exactly 500 and 501 characters
- getImageGridSpan for 0, 1, 2, 3, 4 and 5
- getConstellation at each cutoff day, month 0 and month 13, and 1/0
- needShowMessageTime with an oldTime of 0 and gaps of exactly 300000 versus 300001
- getLevelProgress with equal bounds and with exp below the minimum
- updatePraiseCount with 0 when un-praising
- ellipsizeNickname with a non-positive maxLen

If those all pass unchanged before and after, the rename is safe.